When a project is saved and reopened, the comments users attach to functions, charts, timers and presentations disappear. Comments are already editable on project items, so they should survive a save/reopen cycle just like the rest of each item's configuration.

ChartBuild is the serializable description the server uses to persist and recreate a chart. Today it holds the name, type, labels, item matrices, background, 3D and pie/lego parameters, but nothing for the item's comment. So when a chart is turned into a build and later rebuilt, whatever comment the ProjectItem had is silently dropped. TimerBuild, PresentationBuild and FunctionDefinition have the same gap. I'm adding a mutable comment field with a getter and setter, not a new constructor argument, because the existing constructors are used in many places and a comment is optional.

Other places need changes too. The Chart constructor already reads several values from the build, so it can call setComment(build.getComment()). ServerProject must copy the comment into each build when saving and back onto each item when recreating it. chartBuild probably needs to set the comment as well, which I still need to check. A null comment should pass through unchanged. Serialized builds saved before this change will simply deserialize with a null comment. A test should set a comment, save, reopen, and assert it comes back. The function case is the obvious one to start with.